The unfiltered event list has several display glitches. A recycled row can stay invisible after an earlier bind hid it. In non-expandable lists the fourth row loses its divider for no visible reason, and the same happens in the shared-link list when options are hidden. The list can also crash when a row, or the row before it, has no event group attached. Rows should always show, dividers should be hidden only on the first row, and missing groups should not crash.

When the adapter gets a view it casts a reused row to EventGroupView and binds the header and bottom divider. Nothing makes the row visible again, so a view hidden earlier probably stays hidden when reused. I'll set it to VISIBLE before binding, which leaves each bind free to hide things again afterwards. For non-expandable lists the row divider is hidden when the position is 0 or 3. The 3 looks like a leftover: the first row has nothing above it, but the fourth row should look like the rest. I'll keep only position 0, and I'll make the same fix in SharedLinkAdapter, where hideRowDivider is called on the same 0 or 3 condition when showOptions is false.

The header logic in the unfiltered case treats Event and SharedLink wrappers as having an event group and reads its event date. isDateChanged also reads the date of the previous wrapper's group. If either group is null, that is a null dereference. So the header branch will also require wrapper.getEventGroup() to be non-null. In isDateChanged, a null previous group counts as a date change, so a header is still drawn and the row does not quietly lose its date. The current group's null case is covered at the call site by the new guard, so I won't add a check for it there.

Tests should check that a recycled, hidden row comes back visible, that only position 0 hides the divider in both adapters, and that an Event or SharedLink wrapper without a group, or one that follows such a wrapper, binds without an exception and gets the header behaviour described above.